The test classes each carry their own helper for reading Room off the main thread. These are scattered copies built on FutureTask threads or CompletableFuture. I want one shared helper in the test base so every test reads its cache the same way, and to drop the duplicates.

Today ChatTest's cache() builds its name:count string inside CompletableFuture.supplyAsync and joins. That runs the query on the common fork-join pool. ReportTest, NoticeTest and EventsTest each hand-roll a FutureTask on a fresh Thread and wrap failures in AssertionError. The behaviour is the same in each, but the code is copied three times, and ChatTest differs in both pool and failure path: join throws CompletionException, not AssertionError. I'm putting a single protected static room(Callable) in Harness, modelled on the FutureTask version, because that version already exists and gives a uniform assertion failure.

In ChatTest I swap supplyAsync/join for room and drop the CompletableFuture import. The lambda body stays the same, and it fits Callable. The other tests lose their private copies and call the inherited one. EventsTest's cached(Callable<List<?>>) becomes room with T inferred as List<?>. A check worth keeping is that a failing query still surfaces as an AssertionError rather than hanging.